The bitmap helpers in ImageUtils, and the BitmapEx wrappers that forward to them, take a boolean that decides whether the source bitmap is recycled after a new one is produced. That flag is called oneThenMax in some places and purgeable in others. Neither name says what it does, so callers cannot tell from a signature whether their bitmap will still be usable afterwards. The edge-finding helpers have the same problem with loop variables named e and i. I want the names to say what they mean, with no change to behaviour.

In ImageUtils, get32bitBitmap, both scaleGracefully overloads and rotate take a trailing boolean named oneThenMax. Each place that reads it does the same thing: when it is true and a new bitmap was made, the caller's bitmap is recycled. get32bitBitmap recycles src after drawing it into a fresh ARGB_8888 bitmap. The float scaleGracefully recycles original only when original != update. rotate recycles only when bitmap != original. The early returns are not affected by the flag: scale == 1.0f and degrees % 360 == 0 both hand back the input. In BitmapEx the same flag is called purgeable on some wrappers and oneThenMax on others. Only the surrounding comments explain what it does.

The cause is plain naming. "oneThenMax" tells a reader nothing about recycling. "purgeable" suggests Android's purgeable decoding option, which has nothing to do with this flag. The wrappers and the helpers also disagree with each other. A caller who passes true and then keeps drawing the source bitmap gets a recycled bitmap, and nothing in the signature warns them. I'll use recycleSource everywhere, in ImageUtils, in BitmapEx, and in the comments that mention the flag. The comment inside scaleGracefully that says the caller's bitmap is released only under the flag should use the new name too.

I could add a Javadoc paragraph to each method and keep the old names. But the names are what people read at a call site or in an IDE hint, and comments drift. Making the name say what the flag does fixes the problem where it starts. Parameter names in Java are not part of the binary or source contract for positional calls, so no caller needs to change.

Two local names get the same treatment. In scaleGracefully the temporary tmp holds the intermediate bitmap just before the final scaleBitmap call. It is recycled when it is neither original nor the result, so I'll call it beforeLastStep. In the four edge finders the loops use e and i, and which one is the row depends on the method. In findLeftEdge and findRightEdge the outer variable is the column; in findTopEdge and findBottomEdge it is the row. Renaming them to x and y makes the index expression read the same everywhere, as y * originWidth + x. I have to keep every loop bound exactly as it is: the outer loop stays exclusive of the far bound (< right, > left, < bottom, > top) and the inner loop stays inclusive (<=). Each method must still return the outer variable.

One thing stays odd, and the rename makes it more visible. The int overload of scaleGracefully accepts recycleSource but always passes false to the float overload. The BitmapEx wrapper's Javadoc says so as well. Changing that would alter behaviour for existing callers, so it is out of scope here. It probably deserves its own look.

This refactor should not change any results, so tests should pin down the behaviour the names now describe. get32bitBitmap with recycleSource true should recycle a non-ARGB_8888 source, and should leave it alone when false. scaleGracefully with scale 1.0f and rotate with degrees of 0, 360 or -360 should return the same instance and recycle nothing. When a new bitmap is produced, the source should be recycled only if the flag is true. The int overload should never recycle. The edge finders should return the same indices as before on small pixel arrays, including the case where no pixel has nonzero alpha.